When a user switches the blood-pressure unit from mmHg to kPa in the Mine tab, nothing checks that the change carries through to the Home tab's latest reading. We want coverage proving that the home screen redisplays the last reading in kPa, so that a unit switch cannot silently stop reaching the main screen.

The monitor tests already drive a simulated cuff through MainNewActivity, confirm the first-run dialog, press start and wait for the reading to appear in mmHg. Nothing yet covers the unit preference chosen under "我的" → "单位". That choice is stored in SP under SpContent.LastType and probably read by the home fragment when it renders. If the fragment caches the unit, or refreshes only on a new measurement, the home tab would keep showing mmHg after a switch. I want a test that catches that.

I'll reuse the existing harness: feed one reading of 120/90, wait for "120" and "mmHg", then open Mine and Unit. I set the WheelView with id select_one to index 1, which I assume is kPa, and confirm. Waiting for LastType to become "kPa" makes sure the setting is saved before I return to "首页". The test should pin the converted values, 16.0 and 12.0, plus the kPa label. That checks both the conversion and its one-decimal formatting, not only the unit text. The separate null guard in TimeCompare's phone masking is for the Mine-tab profile tests, not this one.